The two item-click listeners on the material list in the warehouse selection dialog name their clicked-row parameter `view1`, which reads like a leftover placeholder. Rename it to the plain `view` so the lambdas read consistently. Behaviour must stay exactly the same.

In `SelectArticleWarehouseDialog`, two places call `setOnItemClickListener` on the `materialList` ListView. Each passes an explicitly typed lambda whose parameters are `parent`, `view1`, `position` and `id`. The name `view1` is unclear and reads like an auto-numbered placeholder. I want both listeners to use `view`, which matches the standard AdapterView callback signature and is clearer to read.

This is only a rename, so behaviour does not change. Before renaming, I still need to look at each lambda body. If either body uses `view1`, those uses must be renamed too. If a body refers to an outer variable named `view`, the new parameter would shadow it, and the Kotlin compiler would probably warn about it. I would check each body rather than assume either case. No test needs to change. Building the project and clicking a list row in both code paths is enough to confirm that nothing else moves.